The home menu offers entries for 流供, 采购入库, 退货出库, 排行榜, 商品位置分布, 商品上架 and 书目下载. Tapping any of them opens nothing, because the main screen has no target screen for those labels. The tests hide this. They start these screens directly, so they pass even though a real user can never reach the screens from the menu.

Each of these labels should open its screen when tapped. The purchase, refund and ranking tests should reach their screens the way a user does, through the logged-in menu, so that a missing mapping makes them fail.

In this test class, every test first calls start() and then builds its screen directly with Robolectric.buildActivity(...).setup().get(). That covers PurchaseConfirmActivity, AdvanceEnteringActivtiy (twice) and RankingListActivity. Built that way, the screen skips MainActivity entirely. The label switch in MainActivity has cases for entries like 卖场销退 and 读者借阅, but none for 采购入库, 退货出库 or 排行榜. So tapping those menu labels probably goes nowhere, and the suite says nothing about it. I am adding the cases in MainActivity for all seven labels at once, because the same gap shows up in the 流供, offline-download and shelving tests.

The 流供 and offline test classes use an openFromMenu(Class, label) helper, and I want the same here. It goes through the real menu and returns the screen it lands on. Keeping buildActivity for these screens would leave the mapping untested. Routing through the menu means a wrong or missing label fails the test. It is probably also why download() and openLiuGong() no longer call logIn() themselves: openFromMenu seems to handle the login on its own.

I still call start() before openFromMenu, because start() also sets up the server and its answers. In aRefusedEntryShowsTheServersMessage, server.answer(...) still runs before the screen opens, so the refusal is still in place when the entry is sent. The labels I pass must match the menu text exactly: 采购入库, 退货出库 and 排行榜. Once the last buildActivity call is gone, the org.robolectric.Robolectric import is unused, so I drop it. The tests should pin down that each label leads to its own screen class, and that the existing toasts, requests and adapter counts come out the same on the menu path as they did before.